The annotation classes (Polygon, Ink, Circle, FileAttachment, FreeText and others) signal errors with bare numbers scattered through every method: 9999 for an annotation with no native handle, -9 for a bad argument, and -14 for a value that the native layer reports as not found. Readers cannot tell what these numbers mean without tracing the native code, and a mistyped literal would go unnoticed. The error checks should use one shared, named set of codes so their meaning is clear and consistent across all annotation types. What callers observe must stay exactly the same.

Right now every method in Polygon starts by checking whether mAnnotHandle is zero and throws PDFException(9999). setFillColor refuses negative colors with -9, and setVertices refuses a null or empty array with -9. getFillColor treats a native result of -14 like success and returns the boxed color as it stands. The same literals are repeated in Ink, Circle, FileAttachment and FreeText. The values themselves are fine. The problem is that they are unnamed magic numbers copied from class to class.

I'll put named constants on PDFException and use them everywhere: ERRCODE_HANDLER for the missing-handle case, ERRCODE_PARAM for argument validation, and ERRCODE_NOTFOUND for the tolerated native result. I need to check whether PDFException already has matching constants before adding them. Either way, they must equal 9999, -9 and -14 exactly. Code that compares the exception's code against the old numbers, or native code that returns -14, has to keep working. I'm putting the constants on the exception class rather than on Markup or each annotation, because the codes belong to the exception and are shared beyond annotations. A local copy per class would just recreate the duplication.

Nothing in the logic changes. The conditions stay the same, including the "ret != 0 && ret != not-found" pattern, and the early returns of null or -1 in the sibling classes keep their places. The inline comments that mention -14 and -9 still describe the underlying values, so they can stay. The same replacement has to be made in every annotation class that uses these literals, not only the ones I touch first. A test should check that a zero handle still produces code 9999 and that invalid input to setFillColor and setVertices still produces -9. It should also check that the constants have the old numeric values, so a later edit cannot silently change what callers receive.